The view models call the shared `launch` helper from `BaseViewModel`, but each file names its arguments differently. This file uses `tryBlock`, `successBlock` and `isLoadingView`. Others use `isShowLoadTip`, `needLoadingData`, `loadTip`, `isShowEmpty` and more. The call sites should all use one agreed set of names, with `block`, `success` and `isShowLoadingView` for the cases here. Then the helper can be read and kept up in one place, and a caller's intent is clear from the names. Each screen should keep behaving as it does today: the same requests, the same handling of results, and the same choice of whether a loading view appears.

In this view model, five functions go through `launch`: `loadRouteDetail`, `loadShareDetail`, `shareRoute`, `loadGuideList` and `loadDetailList`. Each passes the request lambda as `tryBlock`, the result handler as `successBlock`, and a flag as `isLoadingView`. The two detail loaders set that flag to true. They are also the ones that call `changeLoadTip(3)` on success and `changeLoadTip(1)` on failure. `loadRouteDetail` additionally sets `finishActivity` when the data is missing. The share and the two list loads set the flag to false. Elsewhere the same idea appears under several other names, and the plan is to converge on one vocabulary. Here that means `block`, `success` and `isShowLoadingView`, so these call sites have to be renamed to match.

I am only renaming the arguments, not adding wrappers or aliases. The calls already use named arguments, so any name I miss should fail to compile rather than silently bind to the wrong parameter. That makes the compiler the main check. The one real judgement is picking the right target for each old flag. The detail loaders drive the load-tip state, so the full-page loading view flag, `isShowLoadingView`, fits `isLoadingView`. Other callers map to `isShowLoadingProgress`, `isShowState`, `showLoading` or `isShowMsg`, depending on what they meant. Those mappings still need a look one by one, but none of them applies to this file.

Nothing else in the lambdas changes. That includes the `code == 0 && data != null` checks, the `showOtherResult` fallbacks and the single page-1, size-100 fetches for the guide and detail lists. Verification is mostly the build passing across all view models. A quick check should also confirm that opening a route or share detail still shows the loading view and then hides it. Shares and list loads should still run without it.